Every analytics plugin overrides the hub's callbacks under a different name, such as onPlayerEvent, onMediaEvent, onEvent, onInternalEvent, attachPlayer, close or onPause. This makes plugins hard to write and easy to get silently wrong. Each plugin, MoatManager included, should implement one consistent set of player, event and lifecycle hooks.

MoatManager extends AnalyticsManager2 and today overrides attachPlayer to read the surface view from player.player, and onPlayerEvent to react to PlayerEvent.EVENT_AD_25_PERCENT. It imports PlayerEvent from com.jalvilix.androidsdk.analytics. The other plugins spell the same hooks differently, so whichever name the base class actually dispatches, some @Override annotations are at risk of not matching and some plugins may never receive events. I am settling the contract on the names the plugin interface uses, handleEvent, start, stop and reset, plus attachUi for the player UI, and I am importing PlayerEvent as the nested AnalyticsConstants.PlayerEvent.

For Moat this is only a rename and an import change. The bodies stay the same: the surface view capture and the 25% ad handling, with adPositionMS. Every other plugin has to change in the same pass, and AnalyticsManager2 has to declare attachUi and handleEvent, or the @Override annotations fail to compile. A test should drive handleEvent with EVENT_AD_25_PERCENT and check that Moat still reports the ad position.